The generated Wire message classes, such as GetBitcoinSettingsResponse, still use older helper call styles. They call countNonNull through the Internal object and pass explicit type arguments to AndroidMessage.newCreator. They should follow the idiom used by current Wire Kotlin output, so every message class reads the same and stays easy to regenerate and review.

Right now GetBitcoinSettingsResponse imports com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull(settings, settings_error) to require that at most one of the oneof fields is non-null. The CREATOR is built with AndroidMessage.newCreator<GetBitcoinSettingsResponse, Builder>(ADAPTER). Newer message classes like Query, Reward and Filter, and the edited GetBitcoinWalletHomeRequest, use the plain newCreator(ADAPTER) form. This file is out of step with them.

I will import countNonNull directly from com.squareup.wire.internal and call it bare. That is probably the same function, reached as a top-level call, so the check and its message "At most one of settings, settings_error may be non-null" stay unchanged. For CREATOR, the declared type Parcelable.Creator<GetBitcoinSettingsResponse> and ADAPTER's type should be enough to infer the generics. Compilation is the main check. A test should still confirm two things: building with both fields set throws IllegalArgumentException, and a parcel round trip through CREATOR gives back an equal message.